The sort and distance filter groups in the zone select data are tagged with bare numbers (3 and 4). These type tags should come from one shared definition in the contract model, so the list builder and the code that reads the tags cannot drift apart.

Right now SelectData fills selectBeans with two SelectBean entries. The first holds the sort options ("空闲最多", "价格最低" and others) with the literal 3 as its second argument. The second holds the distance options, from 2km up to 50km, with the literal 4. A comment explains that 3 means sort and 4 means distance. Whatever reads SelectBean probably branches on that value, so the meaning lives in a comment and in scattered literals. I could add private constants inside SelectData, but consumers in other modules would still use their own numbers. Shared constants in the contract model, next to SelectBean and SelectItemBean, give both sides one source. I will pass SELECT_MAP_ONE for the sort group and SELECT_MAP_TWO for the distance group.

The constants have to keep the old values, 3 and 4, or every reader that compares against them breaks. I still need to check for places that test raw 3 or 4 against this field and move them onto the constants too. The existing comment mentions 3 and 4, so it stays correct only if those values are unchanged. A test should check that the built list holds exactly two beans, sort first and distance second, each carrying the expected constant, and that the constants equal 3 and 4.